The cobalt boots' armor-tick handler computes truncated x, y and z coordinates from the player on every tick. Nothing uses them, because the procedure receives only the entity. This dead work should go so the per-tick handler does only what it needs to.

In onArmorTick for the cobalt boots, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a HashMap with just the "entity" key and passes that to the procedure. The coordinates never reach the map, so they are pure dead code. The comment next to them already says so. Because this runs on every tick while the boots are worn, the wasted work repeats constantly. It also misleads readers into thinking the procedure depends on position.

I could add x, y and z to the dependency map. The procedure probably only reads "entity", though, and I should check that before deciding against it. Deleting the locals and their stale comment is the smallest correct fix. The dependency map and the call stay as they are, so behaviour does not change. The same unused-coordinate pattern appears in the cpSword inventory tick and the illumino helmet tick, and I'll remove it there too. Other generated elements likely still need a look. No new test is needed beyond confirming that the procedure still fires with the entity.